Several Robolectric job test classes each carry their own private copy of the same helpers: one walks a view tree, and one finds an EditText by its hint. Some copies use different names (edit) or nested forms. This duplication makes the tests harder to maintain and keep consistent. The helpers should live in one shared place.

In PopulationJobsTest, the private views walks the decor view recursively through ViewGroup children. The private field returns the first EditText whose hint matches. Other test classes redefine the same pair in slightly different shapes. ReleasedAndMentalJobsTest nests an all function inside field. CommunityJobsTest calls it edit and uses a name parameter. PlaceJobsTest builds field on top of its own edits. The cause is plain copy-paste, so I'm moving views and field to top-level functions in the shared helper file that already holds row and failNow. I'm not making them AppHost extensions, because they need no host state.

In this file I just drop the two private functions. pickOption still calls views on a dialog's decor view, so that call has to resolve to the top-level one. CommunityJobsTest needs its edit calls renamed to field. PlaceJobsTest keeps edits, which now uses the shared views. Imports that become unused, such as ViewGroup or EditText, probably need a look in each class. Behaviour is unchanged, so the existing form-filling tests passing is enough to confirm the move.